Swiping away a pending imported account on the accounts list is handled inside a large shared action-lambda group. Its undo offer runs through an unrelated lifecycle lambda group, so the accounts list can't be built without that group's other kinds. The wanted outcome is a self-contained accounts list that behaves exactly as before.

Right now, kind 10 of ActionLambda casts its captured values to an AccountsViewModel, a ContextScope, a SnackbarHostState and a Context. It removes the swiped StoredAccount by id and calls refreshSelectedIdentity. Then it launches androidx.lifecycle.n0 with kind 19 through q8.a0_2.t, which is what shows the undo snackbar. I want the accounts list to depend only on code in the settings package. So I'm moving this body into its own Function1 class in settings and having kind 10 delegate to it, rather than pulling the whole n0 group along. The undo itself becomes a small suspend function that shows the snackbar. It re-adds the account and refreshes only when the action is performed.

The order has to stay the same: remove, refresh, then launch with the removed account. Passing the removed account into the launch is what makes the undo able to re-add it. The new class takes a general CoroutineScope and launches with an empty context and default start. I believe that matches what the old helper did with its null defaults, but I should check that. The other callers that build kind 10, including the list items and the pending-import item, need to pass the same four values.

A test should swipe an account and check that it is removed and the identity refreshed. It should then check that tapping undo restores the account, and that a plain dismissal of the snackbar does not.